The application class currently lives at com.dravarix.game.yiju.app.MyApplication, and screens, adapters and utilities across the app import it from there to get a global Context for toasts, intents and adapter construction. The application entry point is being consolidated so that it sits at the package root as App. Every caller that still points at the old class and package has to follow, or the project will not compile. Behaviour must not change: the same context, toasts and navigation should result. Only which class provides them changes.

Right now this activity leans on MyApplication.getContext() in several places. It builds the Intent that opens BigGameDetailActivity when a row's click listener fires, with each listener capturing its own gameDetail. It shows a toast through ToastUtils.show in three request error callbacks, where a blank message falls back to the generic network-error string. It shows the "登录过期请重新登录！" toast in onTokenExpired for the Meng-game request. It also passes the context into RecomendLeisureMoreAdapter alongside leisureGameList. All of these go through the import of com.dravarix.game.yiju.app.MyApplication.

The need comes from the application class moving to com.dravarix.game.yiju.App. Once the old class is gone, this import and every call site stop resolving. The simplest fix is to change the import and replace each MyApplication.getContext() with App.getContext(). That keeps the static accessor pattern the code already uses everywhere. I could have switched the adapter and intent calls to the activity's own `this`, since the layout manager next to the adapter already uses `this`. That would change which Context the adapter and intents get, though, and it is a separate concern. I'm keeping this a pure rename so behaviour stays identical.

The same rename has to happen in HomeBigGameAdapter, HomePageFragment, SplashActivity, MengMoreActivity, LeisureMoreActivity and CustomUpdateParser, and probably in further callers as well. I'll search the whole project for any leftover reference to the app.MyApplication path, including fully qualified uses outside imports. The manifest's application entry probably also has to point at the new class. I still need to check that App keeps a static getContext() with the same semantics, meaning it returns the application context and is set early in onCreate, because the splash toast and the update parser may run very early.

For verification, the key point is that the build compiles with no remaining references to the old class. At runtime, a check should confirm that App.getContext() is non-null after startup. It should also confirm that tapping a game row still opens BigGameDetailActivity with the "detail" extra, and that a failed request still shows the fallback network-error toast.